TrackingModifierNode only compiles because a file-wide suppression hides visibility errors, which lets it touch library internals. It should build cleanly without that suppression, keep its active flag tracking attach and detach, and keep its aggregate child kind set at zero.

Right now the file opens with a Suppress annotation covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and several EXPOSED_* diagnostics. The init block assigns aggregateChildKindSet = 0 directly. onAttach sets active to true and onDetach sets it to false. Leaning on suppressed visibility errors is fragile, and probably breaks when the compiler stops honouring those suppressions. The same annotation is being dropped across the other app.core files, so this one has to follow.

Keeping the annotation is not an option, so I remove it and use only members the node can reach legitimately. In init I call t(0). I override n() and o() instead of onAttach and onDetach. These short names are unclear, so I still need to confirm that t sets the child kind set and that n and o run on attach and detach. Otherwise the active flag silently stops tracking. The other files need matching fixes: drop several of their imports and use ParseResult, Dialog2 and releaseContext. A test should check that active is false before attach, true after attach and false again after detach.